The bridge's lazy API accessor builds the service by wrapping a factory-made client in a separate `service.ApiService` wrapper. The wanted outcome is that the accessor uses the API type from the `app.api` package directly. The separate wrapper should no longer be needed, and only one shared instance should still be published even when several threads race.

Today the accessor in `PlatformBridge` reads `ApiService.instance`. If it is null, it enters `synchronized(this)` and builds `ApiService(JalleLorApiFactory.create(xApiKey))`, where `ApiService` is imported from `service`. It then re-reads `instance` so that only the first thread publishes its object and later threads drop theirs. I want the factory in `app.api` to hand back the finished API object itself, through a `createApi(xApiKey)` call. I also switch the `ApiService` import to `app.api.ApiService`. That keeps the double-checked publish pattern unchanged and only swaps what gets created. Another option would be to keep the wrapper and change its constructor, but that keeps a layer that adds nothing.

Other files must change too. `JalleLorApiFactory` needs `createApi`, and `app.api.ApiService` has to expose a writable `instance`. The old `service.ApiService` probably has other callers, which I still need to check. A `com.facebook.soloader.d` import also joins the file, and I need to confirm what uses it. The comment wording changes from "service" to "API". A test should start several threads at once and check that all of them get the same instance and that `ApiService.instance` is set exactly once.